The Vietnamese tone-cycling branch of the key handler in EditableItem uses local variable names that differ from the naming used elsewhere in this key-handling code. A maintainer wants this branch to follow that same naming so it reads like the surrounding handlers and is easier to compare with them. Behaviour must stay exactly the same: tone cycling, caret position and masked-change notification are unchanged.

Today, when keyState is 11 in input mode 0 with Vietnamese enabled and the caret is past the start, the branch takes the character before the caret. It searches each row of VIETNAMESE_VOWELS for it and replaces it in place with the entry at (index + 1) % 6, which wraps back to the bare vowel. It rebuilds the text from the part before the caret, the toned character and the part after, and calls setText. For PASSWORD fields it also calls notifyMaskedChange with the two surrounding parts masked. It then returns true. The locals that hold the character and the two text parts are named vowel, before and after. I want them to match the generic style I expect the neighbouring branches use (char1, substring, substring2), so this block can be lined up against its siblings without a mental translation. I'll confirm that style in the other branches before committing to it. Renaming every other branch to the descriptive style would touch far more code, so I'm adapting just this one.

This is a pure rename. The risk is missing a reference, especially the second use of both text parts inside the masked notification. So I'll rename every use and leave toned, row and index as they are. A test should show that behaviour is unchanged. A vowel should advance to its next tone form and wrap after the sixth. The caret should not move. A password field should still get the masked string with the new character in the clear.